In the information settings screen, a successful publish (server code 1000) always clears the photo‑text draft, even when the post was an audio or photo‑audio one. The leftover audio or photo‑audio draft reappears next time. Each success path should clear the draft of the content type that was just published.

Right now both success branches handle code 1000 the same way. They call PhotoTextContentBean.clean(), set RESULT_OK and finish the activity. The branch near line 453 and the branch near line 603 are probably the upload flows for audio content and photo‑audio content. So the photo‑text cache gets cleared, and the bean that actually holds the just‑published data stays full. It most likely looks like a copy‑paste from the photo‑text flow. I still need to confirm which request each branch belongs to.

The fix is to swap the cleanup call in each branch for the matching bean: AudiosContentBeans.clean() in the first branch and PhotoAudioContentBean.clean() in the second. Everything else stays the same, including setResult and finish. I'll check that both classes have a static clean() like PhotoTextContentBean. A test should publish each type and check that afterwards only that type's draft is empty and any photo‑text draft is untouched.